Running /countdown twice so that the countdowns overlap leaves one of them running forever. Every second it keeps announcing and hacking the server and never stops. A countdown started while nobody is online also never ends. Each countdown should stop by itself once it finishes, no matter how many run at the same time or who is online. Two smaller problems need fixing too. The player gets the error sound twice on a bad call. The command's return value makes the server print the usage text on top of our own reply.

Right now count() stores the scheduler id in the instance field counter, and the running task reads that field to cancel itself. One CMD_Countdown instance serves every call. When a second countdown starts, it overwrites counter. The first countdown then cancels the second task's id instead of its own and keeps repeating with time going below 1. The cancel call also sits inside the loop over online players, in the branch that fires at the end. With nobody online, that branch never runs and the task is never cancelled.

The fix is for each task to hold its own id. A one-element Integer array declared in count() works, because the anonymous Runnable can capture it and it gets filled with the id that scheduleSyncRepeatingTask returns. I keep the counter field assigned, since other code may still read the latest id. That needs a look, but it costs nothing to keep. The cancel moves out of the player loop to a check on time <= 1 after the loop, so it runs once per tick whether or not anyone is online. The final sound and message still go to every player inside the loop.

onCommand returns false, which tells the server to show the usage text. It should return true, and CMD_clearlaag has the same mistake. In the invalid-call branch the error sound plays, and then the shared playSound after the if/else plays it again. I move that call into the no-permission branch so each path plays it once. The test should start /countdown 3 and then /countdown 4 right after each other. After enough ticks, the output should end with the final "gehackt" message, and a later long tick run should produce no output at all.